The report fragments are out of step with each other. On a successful load, each one clears a different preference field: errorMessage, status, syncStatus, lastRefreshTime or lastFetchedId. Some also import the filter dialog classes from package paths that no longer agree. The search text should be reset consistently across all reports.

Right now FuelConsumptionReportFragment clears prefs.errorMessage when ApiResult.Success arrives, right before reportAdapter appends the data and cardAdapter replaces its items. The sibling reports each clear some other field for the same purpose: status, syncStatus, lastRefreshTime or lastFetchedId. The comments in InactiveSummaryFragment and ViolationSummaryFragment say this is meant to be a reset on every successful load and after navigation. The field that actually carries that state is searchText. So I point every one of them at prefs.searchText. I'm not adding a fragment-specific field, because a shared clear only works if it lands on one field.

The imports also drift. This file pulls VehicleFilterDialog and BaseDialog from widget.dialog.filter. The concrete dialog now extends widget.filter.base.VehicleFilterDialog directly. I import widget.filter.VehicleFilterDialog, and I alias the base one as BaseDialog so the code that uses that name keeps compiling without renaming anything. Other fragments alias the same base class, though TravelSummaryFragment names it BaseFilterDialog. A test should check that a successful load leaves prefs.searchText empty and still fills both adapters.